The recording-answer screen that plays back a local recording leaks resources. Every press of play creates another progress timer that ticks every second and is never stopped, so after a few presses several of them run at once. Finished, restarted or stopped players are dropped without being released. When the screen closes, the timer and the player keep running. Playback should behave the same to the user, with only one progress ticker at a time and nothing left running after the screen is gone.

Right now the method that starts playback ends by creating a local java.util.Timer and scheduling a PlaybackProgressTask on it every 1000 ms, starting at once. The timer is never stored, so nothing can cancel it. Each play starts one more, and they all post progress updates through the handler for the whole life of the process. The MediaPlayer has a similar problem. When the user restarts playback, or when the playing branch stops it, the code calls stop() and sets the field to null. The native player is never released. onDestroy only recycles headBitmap.

I'll move the timer into a field. Before scheduling a new one I cancel the old one, so there is only ever one ticker. I could try to reuse a single Timer and just schedule a new task on it, but cancelling the old Timer is simpler: a cancelled Timer can't take new tasks, and cancel() also drops any pending task, so nothing is left behind. Wherever the player is stopped or about to be set to null, I call release() first. In the restart branch I release even when the player isn't playing, because a paused or finished player still holds its resources. In onDestroy I cancel and null the timer, then release and null the player.

One edge case: a PlaybackProgressTask that is already running may still post a message after cancel(). The handler probably needs a look to make sure it tolerates a null mediaPlayer. A test should press play several times and confirm that only one timer is active. It should also close the screen during playback and confirm that no more progress updates arrive and that the player has been released.